The app-facing TaggedHandler still carries the string-size LRU cache role (the `size`-taking constructor with kind 11), even though that role is a library internal no app file builds. It should sit with the other held-out library roles in TaggedHandlerLibrary, so the app class keeps only app-used roles.

Today TaggedHandler has a secondary constructor taking an Int size that wraps a StringSizeCache and fixes kind 11. TaggedHandlerLibrary already collects the library-internal roles (Crashlytics settings parser, RecyclerView child removal, Glide digest key writer and the rest) and is held out of the build. The cache role belongs with them. So I move that constructor unchanged into TaggedHandlerLibrary, delegating to its primary (target, kind) constructor with the same kind 11. I also add the cache to the list in its doc comment. Keeping the kind number the same means any dispatch on kind 11 inside the library class still lines up. A new kind would break that.

In TaggedHandler I delete the constructor and the StringSizeCache import. I also drop the now-unused imports: the Glide, insets, retrofit, tasks and webkit aliases. The held-out file now needs that StringSizeCache import, or an equivalent, to resolve. I should check that no app code calls TaggedHandler(size). A build of the app sources, without the held-out file, should still compile.